Column widths in the report tables are scattered magic numbers. The same money width (90) is repeated in several tables, and there are one-off values such as 110, 120, 75, 25 and 102. Widths for the same kind of data should be defined once, so they stay consistent and can be adjusted in one place.

In WydatkiTable, the ogółem column and the EFRR and budżet sub-columns under the wartość header each get a hard-coded width of 90. Other tables repeat that 90 for monetary columns: PostepRFPTable, and DokumentyTable as a minWidth. They also carry their own literals for other column kinds: 110 in ZrodlaWydatkowTable, 120 for stan realizacji, 75 for jednostka miary, 25 for l.p., and 102 for the NIP sub-column. I want named shared width constants by column kind, with a separate wide money width, instead of forcing everything to 90. That keeps the current pixel values unchanged.

In this file I replace the three 90s with the money constant. The label column has no width, so it stays as it is. The other tables switch over together. I am deliberately leaving the 90s for percentage and indicator-value columns in PostepRFPTable and the Wskazniki tables, because those are not money columns. A test should check that the resolved column widths are identical to before.